The catalog model uses several types for the same idea: CatalogList, ContentResult and CatalogRow for a catalog, and MediaKind, MediaType and CatalogItemType for the kind of content. Callers have to convert between them, and the drift invites mismatches. The code should settle on one catalog type and one content-type enum.

In the player content, the live catalog handed to the player comes from catalog.getCatalog(ContentType.LIVE) and is held as a CatalogList. The rest of the model is moving to a single Catalog type, so getCatalog will return Catalog. This file needs only its import and that local declaration updated. The logic stays the same: the player still always gets the LIVE catalog, and the remembered-value handling keyed on viewModel is untouched.

I could keep CatalogList as an alias or wrapper. That would keep the split alive, so I am changing the type itself. The same work touches other call sites. Some use ContentResult and CatalogRow, which move to Catalog along with the copy helper. Others compare against MediaKind, MediaType or CatalogItemType, which move to ContentType. I still need to search the project for any use of the old names. A test should check that the player still receives the LIVE catalog when a non-live item is playing.